When a language file has no "[RepresentationGraphique]" section, setLanguage crashes with a NullPointerException and does not fall back to the French texts. A missing section should be handled like other read failures, so that the French title and button text are restored instead of the call failing.

Right now setLanguage loops on readLine until a line equals "[RepresentationGraphique]". If the header is missing, readLine returns null at end of file, and the next equals call throws a NullPointerException. The handler catches only IOException, so the French fallback never runs, and the NullPointerException leaves the call. I could catch NullPointerException as well, but that would also hide unrelated nulls. A cleaner choice is to treat end of file as a failed read: when readLine returns null inside the scan loop, I throw an EOFException. Since it is an IOException, the existing handler picks it up and restores the French texts.

That means importing java.io.EOFException and updating the doc comment. The same scan loop appears in the question panels, including the "[Communs]" scans, and they get the same treatment. The lines read after the header are not covered by this check. A test should load a language file without the header and confirm that the French title is restored with no exception.